The chat screen talks to the XMPP layer through types and methods with unclear one-letter names (al, b_2, g(), k().a(...)). The connection manager is moving to the standard Smack API. The chat screen needs to follow so it compiles and stays readable and maintainable.

Right now ChatActivity holds its connection as an al and its conversation as a b_2. During setup it fetches the connection from XmppConnectionManager, checks g(), and if that is true builds the session with k().a(userId, null). The names say nothing about meaning. XmppConnectionManager.getConnection is being retyped to return org.jivesoftware.smack.XMPPConnection, and the two IM services are switching over too. So this field and its calls have to move to the same types, or the assignment stops compiling.

I map the pieces directly. The connection field becomes XMPPConnection and the session becomes Chat. g() becomes isConnected(), the same meaning IMConnectService now relies on. k().a(userId, null) becomes getChatManager().createChat(userId, null), keeping the null listener. I keep the control flow as it is: if the connection is down, chatSession stays unassigned, and later uses of it probably still need a null check. Other uses of chatSession further down the file need a look as well, so that their calls match Chat's methods. A test should check that a session is created for userId when connected and not created otherwise.